In the news category filter sheet, the title view is looked up by a bare integer id rather than a named resource reference. If resource ids are renumbered, the lookup can silently find the wrong view or none at all. It should resolve by name so the sheet stays correct across rebuilds.

In FilterClickListener's onClick, the sheet inflates sheet_news_categories and finds categoryRoot and categoryContainer through R.id names. The title TextView is different: it is fetched with a literal integer id. That number only matches the generated R class for one particular build. After any change to resources, the id can point at some other view or at nothing. If it points at nothing, findViewById returns null and the setTypeface call a few lines later crashes. If it points at the wrong view, the cast to TextView can fail. I am replacing the literal with R.id.dialog_title so aapt keeps the reference in sync.

Other classes are getting the same cleanup, some of them with a new import of zennotec.launcher.orbitui.R. I need to check that this file already resolves R, since it uses R.layout and R.id elsewhere. I also need to confirm that sheet_news_categories declares dialog_title. A test should open the filter sheet and check that the title is a non-null TextView that gets the typeface.